On the older checkout screen, tapping the up arrow in the action bar does not reliably take the user back to their cart. It should open the order cart, the way the newer checkout screen and the store menus already go back to their parent. This keeps navigation predictable and lets users change their order before paying. A regression test should cover it.

The test class for CheckoutActivity so far only covers placing an order and checking the submitted tip through the API. Nothing pins down what the up arrow does. The fix probably lives in the activity's handling of the home/up item, or in its declared parent. I still need to look at how CheckoutActivity handles that today before I touch it. Other screens get the same treatment alongside: CheckoutActivityV2 is expected to return to OrderCartActivity both on the dialog's OK for a gone cart and on up, and the store menus are expected to return to DashboardActivity. So I want the behaviour to stay consistent across these.

For the test, I reuse CheckoutActivityV2Test.cartOf2240 to get a signed-in user with a filled cart. I build CheckoutActivity and wait for "Place order" to show, so the screen has loaded. Then I clear the queued started activities, so that anything fired during setup can't satisfy the check. After that I tap navigation on R.id.action_bar and assert with AppHost.leftFor that the activity leaves for OrderCartActivity. That needs an import of OrderCartActivity.